The console class carries a convenience overload for printing a plain CharSequence line. That overload is either unused or no longer wanted, so it should go. The floating-window slot code should also read the widget's text more directly. Visible behaviour must stay exactly the same.

AdvanceConsole has a print(view) method that adds a view to output. Next to it sits a one-line overload, print(line: CharSequence), which wraps the text in a new TextView and forwards to print(view). I'm dropping that overload. Before I do, I need to search the project for callers passing a String or CharSequence. Any caller I find has to switch to another method, probably text(...), or the build will break. Subclasses might depend on it too, since the class is abstract.

In showSlot, the slot text is read through a let block that casts the created view to TextView and takes its text. A plain parenthesised cast does the same thing more clearly. The unsafe cast stays as it is, so a widget that isn't a TextView still fails the same way. The floating-window check, the TOP or END placement and the 2000 ms removal all stay the same. A test should confirm the slot still shows and is removed after two seconds.